The deals screen mixes up stored campaigns whose keys overlap. If the device holds "dk_whatsapp_lite", a deal with key "dk_whatsapp" counts as already stored, so it is never saved and can be wrongly treated as ended. Ended campaigns removed while loading can also wipe out campaigns saved earlier in the same load. Resetting usage data drops the wrong entries once an app campaign is removed. Opening an app deal whose app has no launcher crashes. Matching should use whole keys, the stored list should stay consistent, and a missing launcher should just do nothing.

Today a campaign key counts as stored when it appears anywhere in offlineStrings.toString(). That is a substring test, so "dk_whatsapp" matches inside "dk_whatsapp_lite". It fails in two places. The load loop thinks a deal is stored when it is not. The storing code refuses to put the key. I'll switch both checks to JsonArrayUtils.indexOf, which the removal path already uses to find a key's position, so detection and removal agree on what a key is.

In the load loop, when a stored deal has start_camp of 0, the code removes its key and the object that follows it. It works on localCampaigns and offlineStrings, which were read before the loop. Other deals in the same loop can be stored to preferences in between, so writing back that stale copy would erase them. I'll reread preferences.getLocalCampaigns() right before finding pos, so the removal starts from what is stored now.

The usage-reset loop walks trackedApps from index 1 and, for an isApp campaign, removes index x - 1 from counter. After the first removal counter is shorter, so later indices point at the wrong keys. It also replaces updatedApps with trackedApps minus element x, which throws away everything built so far and keeps the app objects. Instead I'll read the key at x - 1 from trackedApps' original key array, find it in counter by value, and remove it there. The object is dropped simply by not putting it into updatedApps. I expect the key to always be in counter, since counter probably starts from that key array. What removeAt does with -1 still needs a look if the two can ever drift apart. Separately, getLaunchIntentForPackage can return null, and passing that to startActivity crashes, so I'll only start the activity when there is an intent.

Tests should pin down the load case. A deal started on the server but not stored locally, with stored keys "dk_whatsapp_lite" and "dk_chrome" that have ended, should leave exactly ["dk_whatsapp"] and the dk_whatsapp object at index 1. That covers both whole-key matching and not losing a campaign stored earlier in the loop. Another test should remove the app's launcher activity, click the deal, and assert that no activity is started.